Across the app, the shared text and spacer components are called with different parameter names for the same thing. Text styling is passed as `font`, `textStyle` or `dravonixFont`, text colour sometimes as `textColor`, and spacer sizes as `space`, `value` or `size`. This makes screens like the membership payment info section harder to read and review, and callers keep guessing which name is right. Every call should use one name per concept: `style` and `color` for text, `height` for vertical spacers and `width` for horizontal ones. No screen should render any differently.

Today `PaymentInfoCompose` builds the membership payment card from `DravonixText` and `VerticalSpacer` calls. Each text passes its typography token through a parameter called `font`, such as `DravonixFont.sh2sb18`, `b2r14` or `b1sb15`. Each spacer passes its gap through `space`, with values of 32, 16, 8 and 12 dp. Colour is already passed as `color` everywhere in this function, so that label stays as it is here.

The problem is consistency across the codebase, not anything local to this screen. Other screens call the same text component with `textStyle`, `dravonixFont` or `textColor`, and the same spacer with `value` or `size`. Icons are labelled `icon` and `iconSize`, or `imageRes`. I am converging on one vocabulary that mirrors Compose's own naming, so that text takes `style` and `color` and spacers take `height` or `width` depending on their axis. Naming the spacer argument after the dimension it controls reads better than a generic `space`, and it makes the vertical/horizontal distinction visible at the call site. The component declarations themselves probably carry the new names; I still need to look at how they are declared and whether any old names survive as aliases.

I considered keeping deprecated overloads that accept the old labels, so call sites could migrate gradually. I'd rather not. With several default parameters, parallel overloads risk ambiguous resolution. Worse, they let the inconsistency creep back in. Renaming at every call site in one pass is mechanical, and the compiler flags any call I miss. I'll keep named arguments rather than switching to positional ones. Some other call sites pass the spacer size positionally, which is fine. But in this card, the labels make the long runs of text and spacer calls easier to scan.

The edge cases are about what must not move. Every token, colour and dp value stays identical, including the 12 dp spacers around `btnFilledTonalLarge04` and the 16 dp gap before the end-aligned row. The branching stays untouched as well:
- the fallback dash when `membershipNumber` and `employeeName` are both empty,
- the dash when `usagePeriod` is empty,
- the employee line that needs both `employeeName` and `employeeCount`,
- the `!isCanceled && !isCancelReserved` guard.

The existing comments about modifier order and the dash fallbacks still describe the code accurately, so they remain. This is a relabelling only, so layout and behaviour should be byte-for-byte equivalent in output.

The same edit has to land everywhere the components are used. That includes the goods item cards, the VIP ad slide item, the store containers, the front and back card contents and the step-two header. The horizontal spacer calls and icon calls in those places take the matching renames. I'll search the whole project for the old labels on these components so none are left. The build fails on any stale label, which is the main safety net.

For verification, compilation is the primary check. Beyond that, a screenshot or layout test of this card in its states would confirm nothing shifted:
- canceled versus active,
- empty versus populated membership data,
- with and without a discount price.

Such a test should check the spacing between the title and the card, the gaps inside the payment-amount column, and that the typography tokens on labels and values are unchanged.